The post detail screen no longer fits the rest of the app and needs to be brought back in line with it. The text dialog's callback, the user model (the picture now sits under the profile), the image loader, the scroll listener and the view-state read have all moved on. Delete, block and report now report back as results, not true/false flags. Comment rows also appear without their per-comment menu, so users cannot delete their own comments or report someone else's.

The screen should build and behave as before:
- The avatar menu deletes the user's own post.
- Each comment row offers delete or report, depending on whose comment it is.
- The screen closes only when an action succeeds.

The fragment reads its starting state with getViewStateOrDefault(). It loads the avatar from user.image. It sets scrollListener.layoutManager as a property. Reactions are passed as a lambda that calls inspireViewModel.react. The delete, block and report observers go back only when the value equals true. The avatar menu uses a TextInputDialog callback with six overrides: positive deletes, negative reports, and the rest do nothing. It also sets neutralText from a resource id. All of these lean on APIs that have since changed shape, so the screen is out of step with its collaborators.

The dialog callback is the main cause. It now has onTextEntered(Editable) and onConfirm(), so the old overrides no longer fit. The confirm button on this menu still carries delete_post, so onTextEntered is where deletePost() goes, and the typed text stays ignored. The cancel button keeps its report_post label, but it no longer reports: it only closes the dialog. That is acceptable because this menu opens on the user's own post. I'll update the comment so nobody expects a report from it. The builder has no neutral label any more, so I stop setting neutralText. For the delete to do anything, InspireViewModel needs a deletePost() that runs a delete for the currently selected widget data.

The three action observers now receive results rather than booleans. Checking `is Success` is the right test: a loading or failed result must not pop the screen. Comparing against true would never match. I considered the shared handleResult helper. However, only success has a visible effect here, so a plain type check is clearer.

For comments I observe typed property references to commentsResource and comments on InspirePostDetailViewState. I import them under the old names so the observe calls read the same. I wrap each Comment in a CommentItem that carries:
- the own-comment action, which asks to confirm a delete;
- the other-comment action, which asks for a report reason;
- a flag saying whether the author's userId matches the post's userId.

A null comment list still becomes empty, so stale rows are cleared. The update still runs whatever the status is. Reactions go through ReactionHandler2 bound to the fragment instead of an inline lambda. The avatar loads from user.profile.displayPic only when that is non-empty. The image loader moves to app.view.loadImage.

Other pieces have to line up with this. CommentClickAction and ErrorAction call the fragment's showConfirmDialog. That probably means its signature and visibility must accept a null text callback plus a separate listener, and that still needs a look. UserAdapter is a TextWatcher that enables the send icon only while the box holds more than blanks. The comment item binding needs an ivAvatar accessor. The Editable import replaces the old view-state helper import.

A test should pin down several behaviours:
- Confirming the avatar dialog calls deletePost exactly once.
- Cancelling it calls nothing.
- A Success from the delete, block or report refs pops the back stack, while loading and failure results do not.
- A null comments list clears the section.
- Comment rows get the author flag when the author and post user ids match.
- The avatar is untouched when displayPic is empty or missing.